The test helper stakeEverywhere in RaceTest claims to return what the winning race cells pay, but it always returns 0. Anyone reading it or using its result is misled. The helper should do only what it truly does, and the payout logic should be documented clearly.

Today stakeEverywhere puts 100 on each of the 25 wager cells of g.town.wagers and takes 2500 from g.battle.wealth. It is declared to return an int, and its comment says that value is what the winner's cells pay, yet it returns a hard-coded 0. The real calculation is in payout. That method takes odds, the battle and a race index, and adds the winner-alone cell and the winner-with-second cell, each as 100 times the odds divided by 10. So the contract on stakeEverywhere is false, and a caller that trusts its return value would quietly get zero.

Computing the payout inside stakeEverywhere would mean adding odds and race parameters that it has no use for. It would also repeat what payout already does. I'd rather make stakeEverywhere void, cut the false claim from its comment, and give payout a comment that says which two stakes it counts. Any caller that uses the return value should then fail to compile, so probably none do, but that still needs a check. The tests should then take expected winnings from payout and not from the staking helper.